On the checked theory task details screen, leaving the screen while an AI analysis is still streaming can crash the app. Streamed chunks or a network failure can arrive after the fragment is detached, and the handlers still touch its views and context. The saved analysis text should also reliably match the content that was received, so it is correct when the view is rebuilt.

Today the SseParse.parse callback shows aiAnalysisContentTv if it is gone, calls MarkdownManager.setMarkdown with requireContext(), and scrolls the scroll view. onFailure calls requireActivity().runOnUiThread and then touches binding. If the user navigates away mid-stream, requireContext() and requireActivity() throw once the fragment is detached, and binding may no longer be valid. I'll return early from the parse callback when !isAdded. In onFailure I'll switch to activity?.runOnUiThread so a missing activity is a no-op, and check isAdded again inside the runnable, because the fragment can detach between posting and running. The other option, cancelling the Call in onDestroyView, would probably need state the lambdas don't have, so guarding where the callbacks run is the simpler fix.

There is a second bug. taskBean?.aiAnalysis is read from the TextView's text before setMarkdown runs, so it holds the previous render, or markdown-rendered text rather than the source. I'll store it.toString() instead. A test should detach the fragment mid-stream and on failure and expect no crash, and should check that aiAnalysis equals the full raw content that was streamed.